When a profile screen fails because the space is not accessible, the user sees a dialog that cannot be cancelled, but pressing OK only dismisses it. That leaves them on a broken screen they can't use. Pressing OK should close that screen instead.

The handler in ProfileExceptionHandler checks for a NeroError whose code is "not_accessible_space". For that case it shows a MaterialAlertDialogBuilder dialog with the convo_access_not_allowed message and setCancelable(false). Its positive button has an empty lambda. So OK just closes the dialog, and the user is left on an activity whose content failed to load because access was denied. Making the dialog non-cancelable was clearly meant to force a decision, but nothing follows from that decision. The fix is to call activity.finish() from the OK handler and update the comment to match.

I considered other ways to send the user somewhere else, such as navigating back or to a different screen. Finishing the activity the handler already holds is the simplest and matches what the dialog is for. All other errors keep their current toast path. One thing still needs a look: whether the activity can already be finishing when the dialog shows. A test should check that tapping OK finishes the activity and that other errors do not.